Resource strings in the file-action screen, and in several other screens, are fetched through the older `ResourceUtils` string and dimension accessors. Those accessors are being phased out in favour of the project's consolidated accessor. Every call site needs to move over so the old entry points can eventually be retired without breaking anything.

The visible text must not change. That covers the sample PDF's localized name, the cloud and local delete dialogs, the "remove from list" dialog title and the rename-refused toast. Nothing should be left calling the old accessors.

In `FileActionViewModel`, most user-facing strings are pulled through `ResourceUtils.getString`:
- the localized name of the bundled getting-started PDF, wrapped in a `SpannableString` and turned back into a plain string;
- the title, message and OK text of the `DeleteDialogTexts` chosen by `isCloud`;
- the format string for the remove-from-list title, filled in with `file.name` through `String.format`;
- the toast shown when someone tries to rename the sample file.

The same pattern appears in billing fragments, share, comment, permission and save-tip screens. A couple of those sites also use `ResourceUtils.getDimension`. The goal is to get off those accessors in one sweep, so this file has to move along with the others.

I'm switching each call to the `getString2` counterpart with the same resource id. I'm not rewriting the call sites around `view.context.resources.getString` or `activity.getString`, even though the list dialog already uses that for its message. Several of these sites run in a ViewModel or helper without a handy `Context`, and the accessor already resolves through the app context. Keeping the call sites the same shape keeps this a mechanical, low-risk change. The remove-from-list message's direct `resources.getString` call stays as it is.

Two edge cases need care:
- **Format placeholders.** `String.format` relies on the returned string still holding its placeholder. The new accessor has to hand back the raw resource text, not something pre-formatted or escaped.
- **Localized sample name.** It must still resolve in the current locale. `getDimension2` in the other files must return the same value units as before, since callers convert with `toFloat()`.

A project-wide search is still needed to catch any remaining `ResourceUtils.getString(` or `getDimension(` callers before the old methods are removed.

Tests should pin down the resolved text, not which accessor produced it:
- the sample file row shows `R.string.sample_pdf_name`;
- the cloud delete dialog uses the `share_cloud_delete_tip` strings and the local one uses `main_tab_recent_delete_msg` and `public_ok`;
- the remove-from-list title contains the file name;
- renaming the getting-started file shows the `pdf_rename_file_toast` text.